In the driver's transportation list, an order's departure time and arrival weekday sometimes show values that belong to a different order. This happens after scrolling, in both the normal layout and the order-mode layout. When an order has no departure time, that field should be blank. When it has no arrival time, the weekday field should be blank next to the "无" placeholder. Drivers rely on these times when choosing loads, so a wrong date on an order is misleading.

The adapter's getView fills recycled holders. In both the normal branch and the order branch, the departure label (tv_time_depart / tv_time_depart_order) is set only inside the block that runs when the order has departure data. There is no else branch, so a recycled row whose new order lacks that data keeps the previous order's text. The arrival section does have an else, but it only puts "无" into tv_time_arrival / tv_time_arrival_order. The weekday label (tv_time_arrival_data / tv_time_arrival_data_order) is left alone, and the existing comment even says it keeps whatever text the view already had. That is the stale-data bug with ListView recycling.

The fix is to give every branch a value for every view it touches. I'll add an else on the outer departure condition that sets the label to an empty string. In the arrival else, I'll clear the weekday label alongside the "无" placeholder. One alternative is to reset all the labels at the top of getView before binding. That would work, but it departs from the per-field if/else style used throughout this method. It would also risk clobbering views that other branches assume are preset, so I'll stick with explicit else branches. I'll use an empty string rather than "无" for the departure and weekday fields, because "无" already appears on the arrival time label. The comment about the weekday label needs updating so it no longer describes the old behaviour.

Both layouts need the same edits, because the order-mode branch duplicates the logic. A test should bind a row that has departure and arrival times, then rebind the same holder with an order that has none. It should assert that the departure label is empty, the arrival label shows "无", and the weekday label is empty, in both modes.